HTTP callers across the reader app, including the font preview download in TypefaceViewBinder, go through a duplicate client type, DownloadClient2, alongside DownloadClient. Everything should use the single DownloadClient entry point so there is one networking client to maintain and no split behaviour between the two.

Today TypefaceViewBinder builds a PreviewImageHandler and then calls DownloadClient2.create(HttpMethod.get).downloadTo with the font URL, the cache path and a PreviewDownloadCallback. Other callers mix the two names. CloudSync assigns DownloadClient2.create to a DownloadClient variable, which suggests DownloadClient2 is only a second name over the same client. That duplicate is what I want gone. Keeping DownloadClient and pointing every caller at it is simpler than the reverse, because many call sites already import DownloadClient. The static factories in use are create, getInstance and getClient, plus instance calls such as downloadTo, downloadWithRetry, readString, readDocument and openStream. DownloadClient probably already offers these with the same signatures, but I still need to check each one.

Here I only swap the import and the class name at the one call site. The arguments and the callback stay exactly as they are. The same swap has to happen in MagazineDownloader, CloudSync (where the now-unused import goes), ApplicationInit, UrgeInfoFetchThread, RewardSubmitThread, DynamicNdAction, FetchShareListThread, PushInfoTask and TicketInfoLoadThread. Any other remaining references need a project-wide search before DownloadClient2 can be deleted. A test should confirm that the font preview still downloads to cachePath and that PreviewDownloadCallback still fires with the same handler and file.